On the image grid screen, tapping a photo does nothing and long-pressing does nothing. The photos cannot be opened, and selection cannot be started, so the bottom actions are out of reach. Tapping a photo should open the viewer on that photo, and the viewer should page through the grid's images in the order shown. A long press should put the grid into selection mode with the pressed photo selected, and later taps should then toggle photos. The screen also needs to build again against the sort-listener, comparator and scan-listener names used elsewhere. Favourite results should be handled by an image-specific handler.

In ImageActivity the adapter gets a PhotoAdapter.ClickListener and a PhotoAdapter.LongClickListener, but both anonymous classes are empty. The adapter calls into them and nothing happens. A tap never opens an image, and a long press never starts selection. The selection bar and its share, move and delete actions depend on items being selected, so they cannot be reached either. The fix is to give those two callbacks real bodies, in the place they are already wired.

For the tap, the first check is whether the tapped MediaItem is in selection mode. If it is, I flip its selected flag, call notifyItemChanged for that position and call updateSelectionUi, so only that row redraws. If it is not, I open the viewer. The position the adapter reports indexes into items, which mixes date header rows with MediaItems. So the adapter position is not the index the viewer needs. I walk items once and collect only the MediaItems in their displayed order. I note the index at which the tapped item lands, comparing by reference so that duplicates cannot confuse it. The list goes into SharedFileLists.visibleItems, and an ImageDisplayAction carrying that index goes through AdManager.showDialogInterstitial, which is probably how the other screens open their viewers. I could have passed only a file path and let the viewer rescan, but that would lose both the grouping and the current sort order.

For the long press, I set selectionMode on every MediaItem in items, mark the pressed one as selected, call notifyDataSetChanged and then updateSelectionUi. A full refresh is right here because every visible cell has to switch to its checkbox look, not just one cell. Both callbacks cast items.get(position) to MediaItem. That relies on the adapter firing these listeners only for image rows and never for header rows, which still needs a look in PhotoAdapter. The listeners are also stored in static fields on PhotoAdapter, as the existing comment says. They capture this activity's items and photoAdapter, so whichever screen set them last owns them. Leaving selection mode when the count drops to zero is left to updateSelectionUi, and I should confirm it does that.

Several references have to follow renames made elsewhere. The sort callback from SortListener is now onSortSelected rather than onSortChanged. FileSizeDescComparator and ImageScanListener3 now expose their singletons as INSTANCE instead of instance. The ItemCheckResult subscription currently uses PdfCancelRenameListener, a PDF-named callback that looks wrong for this screen; it moves to a new ImageFavouriteCallback with its import. ImageErrorHandler.instance stays as it is. The new ImageDisplayAction import comes in as well. The sibling video and storage screens follow the same pattern, so I keep the names consistent with them.

Tests should pin down these behaviours. With a date header before some images, tapping the third image outside selection mode should put only MediaItems into visibleItems and start the viewer at index 2. A long press should leave every MediaItem with selectionMode set and only the pressed one selected. A later tap in selection mode should toggle selected without opening the viewer. A sort change should still reach onSortSelected and store the mode through PreferenceStore.setSortMode.